The bridge code that the web pages call in this MainActivity is hard to read. The environment accessors take parameters named can_var, var, can_get_env and can_del_env. There are casts that do nothing, and the playback-position code floors a value that is already whole. Sibling MainActivity copies are being tidied the same way. I want this one to read cleanly while behaving exactly as before.

setEnv, getEnv and deleteEnv only store, read and remove entries in varMap, but their parameter names hide that. I'll call them key and value. The explicit (String) casts on varMap.get in getEnv and setMap.get in the info getter suggest the maps already yield String. Probably both are declared with String values. I still need to confirm that before dropping the casts, because if either map were raw, the code would stop compiling. The renames are local to each method, so callers and the JavaScript-facing method names stay the same.

In the current-time getter, playedPoint is an int from getCurrentPosition, divided by 1000 with integer division. Passing it through Math.floor and casting back to int gives the same number, so those two lines can go. The returned string stays the whole seconds as before, and "stays "1" ... when nothing is playing" holds too, since that default is untouched. A quick check should confirm that getEnv and the non-volume getInfo path still return the stored strings, and that the reported playback time still matches getCurrentPosition divided by 1000.